The rounded-corner shapes used across our composables are typed as CloseButtonShape. That name suggests a shape for close buttons, yet these values serve as badge titles, card outlines, shadows, search fields and more. Readers are misled about what the value is and where it can be used. The shape fields and locals in this file, and the matching call sites elsewhere, should be typed as Compose's standard rounded-corner shape type, so their meaning is obvious from the declaration.

In this file the two static fields subtitleStyle and titleStyle are declared as CloseButtonShape. So are the local that clips the badge before its background is drawn and the rectangle built from RoundedShapes.rounded with the theme spacing. Those values come from corner-radius factories and are used as clip shapes, so the CloseButtonShape name says nothing true about them. I take them to be plain rounded-corner shapes and want them typed as androidx.compose.foundation.shape.RoundedCornerShape.

I'll change only the declared types and add the import, leaving the factories and the modifier chains as they are. The clip-before-background order stays the same. The alternative would be to widen everything to Shape. That would lose the precise type, though, and it depends on what the factories return. RoundedShapes.rounded, CornerShapes.allDp and xf10.b/d probably need to declare RoundedCornerShape as their return type for the new declarations to compile. I still need to check those signatures, and to check where the static fields are initialised.

The same rename has to reach every other user: ProductCardKt7, ShowLabeledContent, ComboShelfSection, PreviewCard, PointerModifiers, ProductTextComposables, PriceRangeMapper and SearchScreenKt. Each one needs the import added too. After that I should search for any remaining CloseButtonShape references and see whether the class can go. Behaviour should not change, so the check is mostly that the project compiles. A screenshot or UI test of the badge switcher would also pin down that the clipping, the corner radii and the border still render the same.